Several files import BackHandlerDisposeMerged under the odd name BackHandlerKt$BackHandler$lambda$4$0$$inlined$onDispose$1 by aliasing it at each import. The callers should be able to reach the merged dispose class under that name directly, with the same meaning, and without repeating the alias in every file.

Today this file, like the call UI file and the preferences update file, imports androidx.activity.compose.BackHandlerDisposeMerged and renames it to BackHandlerKt$BackHandler$lambda$4$0$$inlined$onDispose$1 at the import. So the rename lives in every importing file. The documentation on BackHandlerDisposeMerged says the library's own class of that name has to stay the library's. That rules out renaming the merged class itself to the long name, which would clash with it.

A typealias declared next to BackHandlerDisposeMerged gives callers the name once and creates no class, so the library's class is untouched. Each importer then imports the backticked name directly from androidx.activity.compose, and its usages stay the same. The KDoc that mentions how callers get the name needs updating too. I'd check that every importer switches over and compiles, and that no other file still uses the old aliasing import.